New time reporting entries get a random id between 0 and 999999. Nothing checks for duplicates, so an entry can collide with an existing one in the same organization. New entries should instead get ids that follow on from the organization's highest existing entry id, one after another, and never repeat. A test should show this.

Today the TimeReportingEntryImpl constructor (in both copies of the class) draws the id from a static Random shared by all instances. The comments already admit that these ids can repeat. Because the key combines the id with the organization, the right place to assign the id is setOrganization. At that point I know the organization, so I can ask its persistence unit for MAX(id)+1 over TimeReportingEntries of that organization. The constructor leaves the id unassigned, which I expect to be Integer.MIN_VALUE, and setOrganization only draws an id when it still has that value. That way a reassigned organization does not renumber an existing entry.

Entries created in the same transaction are not committed yet, so the query alone would hand out the same number twice. To prevent that I keep a static per-organization map of the last id handed out, guarded by synchronizing on it, and take whichever is higher, plus one where needed. An empty table or a null MAX falls back to 1. The test for org 7 reads the current highest id. It then starts recording twice inside one transaction, which closes the open entry and opens the next. After commit it expects exactly highest+1 and highest+2.